When a user in teenager mode taps exit and enters the correct password, the password is cleared but they never actually leave teenager mode. The restricted home screen ends up opening the teenager verification screen again instead of taking them to the main screen. After a successful exit check the user should land on the main screen, with the teenager mode screen closed.

Today the cipher screen, on a correct password, saves the updated user info with the cleared teenagerModelPassword, calls setResult(1000) and finishes. On the teenager mode side, onVerifyPassed calls AppRouter.openTeenagerVerify with isExitVerification = true, so passing the check just reopens verification. The custom code 1000 is also fragile: anything on the receiving side that checks for Activity.RESULT_OK will not match it. I'll make the cipher screen report RESULT_OK, and make onVerifyPassed call AppRouter.openMain with clearTop = true, so the teenager mode screen leaves the back stack. Reusing the verify route makes no sense once the password has already been checked. Keeping the navigation in the home screen, rather than having the cipher screen jump to main itself, keeps the cipher screen a plain verifier that reports its outcome. I still need to confirm that the result handler in TeenagerModeActivity keys on RESULT_OK and calls onVerifyPassed.

The test should pin down the whole round trip. It should take the intent from nextStartedActivityForResult, which checks that the exit screen is started for a result. It should check that a wrong password ("4321") shows the error toast and does not finish the screen, and that the right one finishes it and clears the password. Then it should feed the exit screen's result code back through receiveResult and assert that MainActivity is the next activity started. I check that on the application, because the router probably starts activities from the application context.